The reply list screen no longer lines up with the rest of the app. It still overrides the old view-setup and listener-setup hooks. It still scales its list footers with the old screen scale factor. It still calls the reply-list and reply-delete API methods by their old names. The base classes, the API client and the shared scale constant have moved to a new naming, with width-based scaling, and other screens are moving to it as well. This screen should follow the same conventions so that it builds and behaves like its siblings.

ReplyFragment extends BasePogoActivity and overrides findViews(View) and setListeners(). In the first it inflates two footers, the loading footer and the person footer, and scales both with NewPogo.screenScale before adding them to the list. It loads pages through PogoApi.getReplies and deletes through PogoApi.deleteReply. The sibling screens, TopicdetailActivity, SearchCargoResultActivity and BuyCargoActivity, are moving to replyList, replyDel, goodList and goodLove, and they scale with NewPogo.screenWidthScale. So this fragment needs to move with them, or it will probably stop compiling against the renamed API.

The lifecycle hooks in this base class probably become initViews(View) and bindListeners(). I still need to check BasePogoActivity so the names and signatures match exactly. If a name is wrong, the @Override annotation should catch it at compile time. I keep the bodies the same. The footers are still added in the same order and the footer still starts hidden. The click and scroll listeners are still ReplyItemClickListener and ReplyScrollListener. replyList and replyDel take the same arguments as before: the context, bid plus page or auth plus rid, and the callback. Only the names change, so ReplyLoadCallback and ReplyDeleteCallback need no edits.

The scale constant changes for real, not just in name. Footers are now sized against screen width. I want to see how screenWidthScale is computed on unusual aspect ratios. A quick check should confirm two things on a device: the footer views keep their intended proportions, and deleteReply still removes the right row, since the two footers sit after the replies in the list.